Presenters report success with a bare literal 0 as the result flag, and BasePresenter checks `errCode != 0` to decide between success and failure. The success code should be a single named value shared by callers and the check, so the meaning is clear and stays consistent.

In ListDictPresenter, when the dictionary list for `mDictPid` is non-empty, the code calls `postListResult(userId, 0, "", dicts, ...)`. It relies on BasePresenter treating 0 as success, because BasePresenter branches on `errCode != 0` before calling `showError` and `onFailed`. The same magic 0 appears in many presenters and in SessionProxy's `setFlag(0)`. A -13 "no data" code is also used literally in ListPerformancePresenter. I'm adding an `ApiError` class under the api package with `ERROR_NONE` and `ERROR_NO_DATA`, and I'm using them both at the call sites and in BasePresenter's check. That way the producer and the consumer share one definition. Defining a constant inside each presenter would leave the same duplication in place.

The -100 failure flag in the else branch stays literal here. Nothing in the lines I'm touching defines a constant for it, so I'm leaving it alone.

`ERROR_NONE` has to equal 0. Server responses probably also return 0 through `ApiResponse.isSuccess()`, and I still need to check how that is defined. This change should not alter any behavior. A test should pin down that a non-empty dict list triggers the success callback and an empty one triggers failure with -100.